When a report picture is uploaded and the server answers with an error status, the user hears nothing. No failure message appears. The "uploading picture" notification may also stay behind, because the failure path never reaches the code that reports the outcome. A picture the server refuses should be treated like any other failed upload: show the report-failed toast and clear the uploading notice. Without that, users think their picture went through, or they are left looking at a notice that never ends. The behaviour should be covered by a test that uses a server answering with an error.

In UploadImgService, an IOException raised while reading the reply is printed and then swallowed in the inner catch. The outer catch only prints the stack trace, and its own comment says the handler then gets no message. So on an error status or a broken reply, nothing tells the rest of the app that the upload ended. The UI never shows report_fail, and the report_img_uploading notification probably lingers, depending on what the handler does on a reply. The fix has two parts. The inner catch rethrows so the failure reaches the outer catch. The outer catch sends message 0x144 to the handler with an empty string, which the handler treats as a failed upload. I reuse the existing reply message rather than adding a new message type, so the handler's existing failure display and notice clearing probably cover it. I should still confirm that an empty reply takes that path.

In the test class, the 503 server for the driving-guide retry test is built inline, and that code also points Variable.SERVER_SOFT_URL at it. I pull that into a helper, downServer. It starts a local server that answers every call with 503, counts the calls in a given AtomicInteger, and sets SERVER_SOFT_URL. The retry test then shrinks to calling it, and a new check can reuse it.

The new check goes at the end of the existing upload test, after the successful upload. It starts the down server and calls ReportManager.uploadImage with a small 8 by 8 bitmap. It then waits for the report_fail toast and asserts that the uploading notification is gone. The server is stopped in a finally block. Because the helper overwrites SERVER_SOFT_URL, the check has to come after the success path in that test.